On the order details screen, tapping to download a return label or tax invoice more than once in the same view makes a failed download show the error snackbar several times, once for each earlier tap. The storage permission prompt has a related problem: its result is sent to the activity, not to this fragment, so a download that waits on the permission may never start. Each failure should show exactly one error message. Granting permission should carry on with the pending download.

Right now `downloadFile()` calls `viewModel.downloadingLiveData.observe(viewLifecycleOwner, ...)` every time it runs. Each observer is tied to the view lifecycle, so they all get cleaned up when the view is destroyed. Until then they pile up. After N downloads in one view, a single failure emits once and N observers each show the `order_return_label_download_error` snackbar. The fix is to register that observer once per view in `observeViewModel()`, next to the other `viewLifecycleOwner` observers such as `navigationEventsLiveData`. `downloadFile()` then only prepares the pending download and checks permission.

I could instead guard the per-call registration, for example with `removeObservers` or a flag. That would still tie the observer to user actions and would be easy to get wrong. A single registration per view is simpler and matches how the rest of the screen observes the view model. One thing still needs a look: if `downloadingLiveData` is a plain LiveData holding `true`, the new observer will probably re-show the snackbar when the view is recreated. An event wrapper may be needed there.

For permissions, `ActivityCompat.requestPermissions(requireActivity(), ...)` routes the result to the activity. The fragment's `onRequestPermissionsResult` with `REQ_CODE_WRITE_PERMISSION` probably never fires unless the activity forwards it. The fragment's own `requestPermissions(...)` delivers the result to the fragment, which then starts the download from `viewModel.pendingDownloadInput`. Tests should check that repeated download taps followed by one failure produce a single snackbar, and that granting permission starts the pending download.